The second parameter of `createAdapter` on the adapter factories is called `type`, which is easy to confuse with the ad type that picks the factory. It actually carries a platform name that is compared against `AdPlatform` names. The parameter should be named for what it holds, consistently across the abstract factory and its subclasses.

Right now `AdAdapterFactory.createFactory` takes an `AdType` to choose a factory. Then each factory's `createAdapter(Context, String type)` compares that string against `AdPlatform.X.getPlatformName()`. The exit factory checks `EXIT_INNER_SINGLE` and `EXIT_INNER_LIST`, and the reward video factory checks `VUNGLE`. The word "type" is already taken by `AdType`, so a reader may think this string is an ad type. I'll rename the parameter to `platformName` in the abstract declaration and in each override so they all match.

This is only a rename. Java parameter names are not part of the signature, so callers and overriding don't break. The comparisons keep their current direction. In the exit factory, `platformName.equals(...)` would still throw on null, as it does today. The reward video factory compares the other way round and is null-tolerant. Other subclasses, such as `InterstitialAdapter`, probably use `type` too and should be renamed the same way. No behaviour test is needed beyond confirming that it still compiles.